Resource loaders such as DrawingResources each get their resource type id and create their localized instances through different static helpers. Loaders should instead go through shared, named resource groups, so that ids and localized-instance creation are handled the same way everywhere.

Right now DrawingResources sets its static resourceType by calling nextResourceType(), which probably hands out a fresh id in a single global sequence. When the cache lookup cache.get(0, lcidUI) misses, it builds the localized instance with LocaleFactory.createLocalizedInstance. If that throws, it falls back to a plain new DrawingResources. PrintResources and FillPatternResources do the same thing through their own helpers (LocaleFactory, LocalizedInstances), so nothing ties a loader to a group. I want resourceType to come from featureGroup() and creation to go through uiGroup.createLocalizedInstance. That matches PrintResources moving to uiGroup and FillPatternResources moving to featureGroup.

I keep the cache and the catch-Throwable fallback unchanged, so a locale that fails still yields the non-localized resources. Since DrawingResources now takes its type from one group but is created through another, I need to confirm that mix is intended. The other loaders that still call the old helpers need the same update. Tests should check that a given lcid returns and then caches the localized instance, and that a failing creation falls back to defaults. They should also check that resourceType stays distinct from other loaders' ids.